The bounds code calls helpers by names that no longer fit what they do. One is FloatBits.isUnset, used to check whether a stored offset is empty. The other is PointPacker.pack, used to build a point from two floats. The call sites should use the clearer helper names that the related files now use, so the code reads the same everywhere and keeps building.

In BoundsCalculator2 two spots use the old helper names. The size check calls FloatBits.isUnset on ls.getOffset() to decide whether to take the size from getBoundsInParent().getSizeBits(). The rotation branch calls PointPacker.pack with the two midpoint floats computed from tt and bb. Related classes are moving to FloatBits.isZero and PointPacker.packFloats. FramePositioner, for example, now checks scaleBits with isZero, and PathOffsetter builds moved points with packFloats. These two calls should match that.

I'm renaming the calls rather than adding wrappers that keep the old names, because a wrapper would leave two names for one operation. The result has to stay the same. The offset check should still pick the getBoundsInParent() size branch for exactly the same values as before. The midpoint arithmetic is unchanged. It still halves the tt–bb span, still uses unpackY for the y value, and rotateAroundPoint is still only called when rotateAngle is not 0.0. I still need to confirm that isZero has the same meaning isUnset had for a packed value with both halves zero, and that packFloats takes the same argument order (x, then y). A test should assert that an offset of zero falls back to the parent size, and that a rotated shape gives the same transformed points as before.